The feed screen's data binding class no longer matches its abstract base or its layout. The include at binding slot 7 is now the empty-feed view, but the implementation still treats it as a toolbar binding. It stores the view model in a field the base class's getter does not read. It registers its LiveData through the generic registration path, and it applies app-bar insets through a call whose name and long argument list are unclear. I want the binding to agree with the base class and layout, observe its LiveData with the lifecycle owner, and still pad the app bar for system insets.

Right now the implementation class extends ActivityFeedBinding but disagrees with it in several places. The base class now declares toolbarInclude as a ViewEmptyFeedBinding and takes that type in its constructor. Yet the implementation still casts bindings[7] to ToolbarBinding when it builds the super call. onFieldChange for local field 0 and onIncludedChanged both still expect ToolbarBinding as well. That can't type-check against the new constructor, and the cast in onFieldChange would fail once the included object really is the empty-feed binding. All three places need to name ViewEmptyFeedBinding together. The field name toolbarInclude stays as the base class has it, even though it no longer holds a toolbar.

The view model has the same kind of mismatch. setViewModel writes this.viewModel and executeBindings reads this.viewModel. The base class's getViewModel returns mViewModel. So a caller that sets a view model and reads it back would probably get null, or the code wouldn't compile at all, depending on which field the base actually declares. Writing and reading mViewModel in both places makes the getter and the bindings see the same object. Only the field reference changes. The 0x20 dirty flag and requestRebind path in setViewModel stay as they are.

For the three LiveData slots (1 for progress visibility, 3 for empty-view visibility, 4 for swipe refreshing), executeBindings calls updateRegistration. Those overloads are probably meant for observable fields and collections, not LiveData. Even if one resolves, it would not attach a lifecycle-aware observer, so value changes would not trigger rebinds. The onFieldChange cases already cast slots 1, 3 and 4 to LiveData. That tells me updateLiveDataRegistration is the right call. It is also what the other bindings in this module use. One edge case matters here. When the view model is null, the LiveData locals stay null, and passing null must still clear any earlier observer on that slot rather than leave a stale one. The existing comment on slot 1 already relies on this behaviour, so I keep the null pass-through instead of guarding it.

The insets block runs only when 0x40 is set, and only invalidateAll sets that flag, so it fires once per full invalidation. The app-bar call uses an unclear name (dev.chrisbanes.insetter.c.a) with sixteen booleans, and nobody can tell what it pads. I'd rather call the named helper, applySystemWindowInsetsToPadding, with the app bar and five booleans. The second is true, which is probably top padding only, matching the flag order in the old call. I need to confirm the parameter order of that helper before relying on it. The recyclerView and root padding calls through ViewInsetsKt stay as they are.

Beyond this class, the other binding implementations in the module are being brought into line with their own bases in the same way, with renamed includes and view-model fields. Any code that still reaches toolbarInclude expecting toolbar members probably needs a look, since it now holds the empty-feed view.

A test should inflate the feed layout and check that toolbarInclude is a ViewEmptyFeedBinding. It should check that getViewModel returns what setViewModel received. With a lifecycle owner set, posting new values to the three LiveData objects should change progress visibility, empty-view visibility and the refreshing state. Swapping in a null view model should stop those updates, and the app bar should get top padding from system insets after invalidateAll.